The in-game calendar's midnight action never resets the world clock, so the Minecraft day drifts out of step with the Skyblock calendar. At every calendar midnight, on any day of the month, the world time should be reset so both stay aligned.

TimeResetAction is built as a repeating action at Hour.TWELVE, Minute.ZERO, but its day list holds only -30. That value probably matches no real calendar day, so the action never fires. I want it to run on every day a month can have. Enumerating 1 through 31 with IntStream.rangeClosed is clearer than inventing a sentinel meaning "every day". Listing 31 days also covers shorter months without extra logic, as long as the calendar never yields a day outside that range, which I should confirm.

CalendarTest already drives the calendar to 11:50pm on day 1. I'll extend it to take the first world from Bukkit, set its time to 0, and tick the server 160 more times. The test should then check that the calendar reads "12:00am" and that the world time is 18000. That proves the action fired at midnight and rewrote the world clock, which a time of 0 could not pass by accident.